The auto-pay review step no longer builds against the shared fragment base class and the review-list adapter. Its overrides use old method names, it keeps its own view cache next to the one the base class probably now owns, and it calls helpers it does not define: the host's page data, a back action, and a few convenience accessors on review items, dated amounts and nullable booleans. Java callers also expect the completion callback and auto-pay state as plain fields. The step should compile again, behave as before, and on Cancel return to step one through the enrollment host.

Right now the fragment implements BaseFragment with getToolbarData and setupObservers and declares its own findCachedView as a plain function. The sibling fragments in this flow have already moved to createHeader, setObservers, initViewModel and an overridable findCachedView. So these overrides no longer match anything in the base class, and findCachedView clashes with an inherited member. The same goes for the local viewCache map. AutoPayStepOneFragment is dropping its copy, which tells me the cache is inherited now. I drop the local declaration and keep the viewCache.clear() in onDestroyView. It should then resolve to the inherited map. I still need to check that the base class's type for it supports clear and indexed lookup the way findCachedView uses it.

The body also refers to names that have no definition here. onAttach reads paramData, and the Cancel button calls popBackStack(). I add a private paramData getter that returns getPageData(). NiItemSelectionFragment reads page data the same way, so I follow it rather than keep a separate stored copy. For Cancel, NiItemSelectionFragment's comment on its host callback says the host moves between steps. So popBackStack asks changePageCallback to go back with onPageChange(false, false), mirroring step one's onPageChange(true, true) for Next. Only when there is no host does it fall back to parentFragmentManager.popBackStack(). I make it a private member rather than reaching for the activity's back handling, because the step can also sit directly on a fragment manager with no host.

The adapter types moved too. The review row data now lives under ReviewItemAdapter.ReviewItemModule.ReviewItemData, not ReviewRow. ViewTypeRegistry is generic, so I construct it as ViewTypeRegistry<ListItem>, which needs the adapter.ListItem import. The rest of the file probably uses isTrue on nullable booleans, subtitle on ReviewItem and amountE on DatedAmount. These are not defined anywhere the file can reach, so I add them as private file-level extension properties mapping to == true, subTitle and amount. Keeping them private stops them from leaking into other files, where they could shadow other definitions. The DatedAmount import comes with them.

Java code needs to read and assign the completion callback and the auto-pay state directly. Calling the field reviewCallback matches PayBillReviewFragment, which already exposes a @JvmField reviewCallback, so both review steps look alike to callers. I mark reviewCallback and autoPayData with @JvmField. Renaming callback means updating its two uses: the assignment in onAttach and the Next button's onReviewComplete call. The order in onAttach stays as it is. A parent fragment implementing ReviewCallback wins over the context, and anything else leaves it null. If paramData is not a PaymentMethodState, autoPayData simply stays null, the same as today.

One edge case is Cancel with no host attached. popBackStack then pops the parent fragment manager's back stack, and it must not call onPageChange on a null host. Another is a destroyed view. findCachedView keeps its current rule, so a lookup while no view exists returns null without caching anything. Now that the method overrides the base class, I keep that behaviour inside it. I also need to check whether any Java or Kotlin code outside this file still reads the old callback name and update it.

Tests should check three things. Next invokes onReviewComplete on a parent-fragment callback in preference to an activity callback. Cancel with a host calls onPageChange(false, false), and without a host it pops the parent back stack. autoPayData is filled only when the page data is a PaymentMethodState. A compile-level check that Java can set reviewCallback and autoPayData as fields would cover the @JvmField requirement.